The date and clock modules fetch date and time parts from the info object using bare integers such as 2, 5, 11, 12 and 13. Their meaning rests on comments that are easy to lose. Callers should name which calendar field they want, so the code reads correctly and stays correct when edited.

In DateModule, the "month" placeholder is filled from getDateField(2) and the "day" placeholder from getDateField(5). A comment explains that these numbers match Calendar.MONTH and DAY_OF_MONTH. The clock modules use the same pattern with 11, 12 and 13 for hour, minute and second. The values are correct, but a reader has to trust the comment. I want to pass the java.util.Calendar constants themselves and import Calendar. These are the same integers, so behaviour does not change. The comment about mapping the numbers then goes, and only the note that the returned text is used as is stays. I am not adding constants of our own, because the numbers already mean Calendar fields, and reusing Calendar's names keeps one source of truth.

The month_en branch still calls getDateField(-1). That value is not a Calendar field, so I leave it as it is. The same replacement is also made in ClockNumModule, ClockWallModule and ClockModule. A test should check that "month" and "day" in DateModule, and hour and minute in the clock modules, still resolve to the same strings as before.